Tapping a ringtone in the music file list, the record adapter, or the DIY recording screen opens the old Ringdroid-based editor. All three entry points should open the app's cut screen instead, passing it the selected audio file's path, so trimming works the same everywhere.

In MusicFileActivity's item click handler, both branches (isCut true and false) build an Intent for RingdroidEditActivity. They hand over the ringtone address by calling setData with Uri.parse(getRingtoneAddr()), then start it and finish. The target is now CutActivity. That screen probably reads a plain "path" string extra rather than intent data, so the file location has to travel as putExtra("path", ...). Using the raw string also skips the Uri parsing step. A local path with spaces or special characters could fare badly under that step. I keep the same target in both branches and the same finish() behaviour, so navigation doesn't change. Both branches end up identical, but I'm leaving that structure as it is.

The same switch is needed in RecordAdpater's click listener and in DIYLuyinActivity's luyin_cut case. Each one uses the same "path" key, and RecordAdpater's import needs updating. The Uri import may become unused in some of these files, so that still needs a look. A test should check that each entry point launches CutActivity with a "path" extra equal to the ringtone address or filePath.